The news list fragments keep their hourly reload countdown in a field called `mc`, and the welcome screen uses the same bare name for its skip countdown. The name tells a reader nothing about what the timer does. The fields should have names that say their purpose, so the timer code is readable, and nothing about how it behaves should change.

In NewsSmaillImageFragment, `mc` holds a MyCountDownTimer that refreshTimer creates for one hour with one-second ticks and then starts. onDestroyView cancels it. When it finishes, onFinish resets `page` and `isLoadmore`, calls getNewsList, cancels and nulls the field if it is non-null, and calls refreshTimer again. NewsBigImageFragment and NewsImageTextFragment follow the same pattern with 100 ms ticks. I'll rename the field to `mReloadTimer` in all three list fragments, so the `m` prefix used by the other members is kept and the name says what the timer is for.

In WelcomeFragment, the same name holds the five-second skip timer, so I'll rename that one to `mTimer` and leave its logic alone. The rename has to reach every use of each field, including the comment in NewsImageTextFragment that names the field. NewsListsTest reads the list fragment's timer by reflection through getDeclaredField, so its string literal must become "mReloadTimer". Otherwise the test fails at runtime with NoSuchFieldException, and the compiler would not catch it. That test reads the hourly reload timer of a list page by its position, so it passing with the new string confirms the rename only for the list fragments it reads.